Fragments across the app are declared with Hilt entry points inconsistently: some extend the generated Hilt base class, others extend Fragment directly. The build should work with Hilt's bytecode transform disabled, so every entry-point fragment must declare its base class explicitly and consistently.

TetsCommentFragment already extends Hilt_TetsCommentFragment, but its @AndroidEntryPoint annotation names no base class. Without the Gradle bytecode transform, Hilt's processor probably needs the annotation to name the real superclass so it knows what the generated class should extend. Other fragments, such as HomeFragment and PaymentStatusFragment, still extend Fragment() directly and rely on the transform to rewrite them. I'm making every fragment use the same form, @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base.

In this file that means passing Fragment::class and importing androidx.fragment.app.Fragment, which isn't imported yet. Fragments that already import Fragment only need the annotation and superclass changed. Fragments with interfaces, like the OnMapReadyCallback ones, keep them after the Hilt_ base. For testing, a build with the transform turned off should compile. Each fragment that declares a ViewModel should also still get it through by viewModels(), and each should receive its injections when it attaches.